The device table in the settings dialog no longer builds against the current serial/JTAG connection and family-resource APIs. The list that enumerates available COM ports and JTAG dongles now exposes its entries differently. The chip-name map, UART directory map and OTP GPIO lookups also no longer hand back the element types this dialog expects. The dialog should compile again and list every serial port and dongle with the same columns and defaults as before, so users can still pick and connect devices.

The dialog fills a device list from two sources: the keys of the serial connection's list and the keys of the list behind the JTAG communicator of a TorriNor instance. Both are currently read through getPorts(). The list class now offers its keyed map through getPanels(), so both loops need to follow that. The key set is still iterated as names and added to deviceList, so row count and order are unchanged.

The other breakages are type-related. The chip-name map's keySet().toArray(new String[...]) no longer yields a String[] without a cast. The per-family lookups from getUartPorts() and getOtpGpios() also stop returning HashMap<String, String> and ArrayList<String> directly. This probably means those accessors now return raw or less specific types. I could widen the local variables instead, but the code below relies on String keys, the String[] for the combo options, and gpioList.toArray. Explicit casts keep that code untouched and match what callers elsewhere already do. The casts on the generic collections are unchecked, so a wrong element type would only fail later, where elements are used. That is acceptable given the resources are built for these shapes.

The null handling must stay exactly as it is. A COM row with no UART directories for the family keeps a null column 2. Non-COM rows get "" for TxRx. The gpio column is only filled when gpioList is non-null. The "COM" substring test for choosing rows is unchanged. Related callers in other classes need the same API follow-up. A test should check that the table has one row per serial port plus one per dongle. It should also check that column 0 starts false, column 2 is null or "" as described, and column 3 holds the family's GPIO entries.